Fetching all cloud variables at once has two problems. Whole numbers come back as doubles, while fetching a single variable returns them as Int or Long. Also, a failed fetch caches an empty map until clearCache is called. All-variable fetches should keep integer types like single fetches, and a failure should not be cached, so later reads can retry.

Right now the all-variables path parses the "properties" JSON object with Gson into a HashMap<String, Any>. With no type hints, Gson turns every JSON number into a Double, so 5 becomes 5.0. A single-variable fetch gives back an Int or Long for the same value. After that, a separate map step caches whatever the first step produced. That includes the empty HashMap returned on a non-successful response, so one failure poisons the cache for that gmt.

I'll keep the Gson parse because it handles nested structures. Then I'll go through properties.keys() and overwrite any entry whose opt value is an Int or Long, reusing the JSONObject's own number typing. I'll also move the cache write inside the success branch, so the empty-map fallback is returned but never stored. Tests should check that a whole number comes back as Int, a large one as Long, and a fraction as Double. They should also check that a failed response leaves cachedVariables untouched, so the next call fetches again.